The dispatch holder type in app.sud.dispatch is being replaced by a new class under a different name. This file still imports and refers to the old DispatchHolder, so it no longer fits the rest of the code. It needs to point at the new type so the package-download failure report keeps reaching the holder's failure handler.

Today TaskRunnable uses DispatchHolder in two places. The constructor that always builds kind 4 takes it as the target. The kind 4 branch of run casts target to it, then calls onPackageFailure with code, the error message and the payload as RequestResult?. Other files such as CleanupTask, ActionRunnable, SessionTask, BackgroundTask and SwitchRunnable are moving to DispatchHolderLibraryParts at the same time. Whatever still hands a holder into this constructor will therefore pass the new type, and the old import and cast will not line up.

I could add a typealias that keeps the old name. That would leave two names for one thing, though, and every other caller is being moved directly. So I am changing the import, the constructor's parameter type and the cast, and nothing else. The kind 4 logging and the arguments passed to onPackageFailure stay as they are. I still need to check that no remaining caller builds this runnable with an object of the old type, because the cast would fail at runtime. A test should pin that kind 4 still logs and forwards code, message and RequestResult unchanged to onPackageFailure.